The alert list repository, like its neighbouring repositories, exposes saved searches through an unclear `x_2` type built with `x_2.t`. This makes the code hard to read and maintain. It should use the standard RxJava single-value type, with its laziness described in the doc comment left as it is.

Today `AlertListRepositoryImpl.fetchSearches()` returns an `x_2<List<SavedSearch>>` built with `x_2.t { loadAlerts() }`. Its doc comment says the database read is deferred until subscription and repeats on each subscription. The names `x_2` and `t` are unclear, so a reader has to trust that comment. The other repositories and use cases being converted use `x_2.t` where `Single.fromCallable` belongs, so I read `x_2` as RxJava's `Single` and `t` as `fromCallable`. I switch the import to `io.reactivex.Single` and the body to `Single.fromCallable { loadAlerts() }`. That keeps exactly the deferred, per-subscription read the comment promises.

The return type changes, so the repository interface this overrides must declare `Single<List<SavedSearch>>` too. Callers that chain on the result probably need a look. A test should pin down that no database read happens before subscription, that each subscription reads again, and that an exception from `loadAlerts()` reaches subscribers as an error.